Element and section types in this code are identified by bare numbers. An image is type 1, a nested body is 9, and a data view section is sectionType 11. These appear in constructors, decode switches and section checks, and readers have to guess what each number means. The image element also has casts that do nothing: a cast before a null check, a cast just to call invalidate, and int casts in getPerW. I want these checks and assignments to read by meaning instead of by number, with exactly the same runtime behaviour and the same stream format.

Today ElementImage sets type = 1 in both constructors and tests SectionManager.instance.section.sectionType == 11 before casting to DataViewSection. Nothing at those sites says that 1 means image and 11 means data view. The confusion is real: in the element switches, 11 is a row, while for sections 11 is a data view. The same number means two things depending on which field is read. The casts add noise too. Writing (ImageView)view != null tests the same reference as view != null, and invalidate() is a View method, so it needs no cast. getPerW casts to int, and the plan of dropping those casts only compiles if per_w and resource.scale already widen to int without a cast. That is probably so, but I need to check. The cast before setImageBitmap has to stay, because that method belongs to ImageView.

I am using named int constants and not an enum. The type byte is read straight from the stream and switched on in ElementBody and ElementSearchContainer. An enum would need a mapping step at every decode and comparison. Static final ints stay compile-time constants, so they still work as case labels. Element constants go on Element so subclasses can use them unqualified. The section type goes on Section, because it is a separate numbering.

Each constant must equal the literal it replaces, or decoding silently changes. The values that stand in the code are image 1, text 2, 3, textfield 4, line 7, body 9, table 10, row 11, calculation 12, switch 16, search container 17, and data view section 11. ElementText, ElementBody and ElementSearchContainer get the same treatment, along with related constants such as a loader message code. A test should decode a stream with each type byte and check which element class comes out. It should also check that getPerW returns resource.scale when per_w is not positive and a resource exists, and per_w otherwise.